The 4399 channel adapter class has accumulated small bits of noise that make it harder to read and review. These include redundant qualifiers on calls to its own methods, needless wrapping and conversions, and a conditional whose branches give the same result. Nothing is broken for users. The goal is to tidy these spots so the login, payment-parameter and login-result encoding code reads plainly, with observable behaviour left exactly as it is today: the same login detail payload, the same payment parameters and amount, and the same adult status values.

The two login callbacks call `_4399SDK.this.encodeLoginResult(loginState, uid)` from inside anonymous listener classes. The explicit outer-instance qualifier is only needed if the anonymous class or its supertype has its own `encodeLoginResult`. That is unlikely for an SDK callback interface, but I still need to check the callback type before I drop the qualifier. Otherwise an unqualified call could bind to a different method. Once that is confirmed, the plain call resolves to the enclosing instance and produces the same `SdkLoginDetail`.

The rest is local simplification that keeps behaviour the same. The `listener` field initializer is wrapped in parentheses that do nothing, so I unwrap it. The recharge callback body and its result codes stay the same. I am not changing how it reads fields set by `getPayParam`. In `getPayParam`, `it` is an `Iterator<String>`, so `String.valueOf(it.next())` only differs from `it.next()` when the key is null. JSONObject keys are never null in practice, so the direct assignment is equivalent. For the amount, `Integer.valueOf(money)` boxes a value that is then assigned to `amount`, which is probably a primitive int. `Integer.parseInt` skips the boxing and throws the same NumberFormatException on bad input, so error handling is unaffected. In the adult-status encoding, `(state == 5 ? "2" : "2")` always yields "2". Collapsing it gives "1" for states 3 and 4, "2" for every other non-zero state, and "3" for state 0, which is the same mapping as now.

There are no callers or other files to adjust. A test should pin down the current outputs. The encoded login result should carry adultStatus "3" for state 0, "1" for 3 and 4, and "2" for 5 and for some other non-zero value. `getPayParam` should copy every extra JSON key into the info object unchanged, parse a numeric money string into the expected amount, and still return false when the amount is missing. The login callbacks should still place the encoded detail under `SdkLoginDetail`.